Every screen that checks a server response compares `getCode()` against the literal 200. The verification-code screen does it in three places, and the homework, address, mine and password screens do the same. The magic number is scattered through the codebase, so the meaning of "success" is implicit, and changing or auditing it means hunting down every literal. Success checks should refer to one shared, named definition of the success code, and behaviour should not change.

In this activity, three callbacks decide success by testing `responese.getCode() == 200`. The first is the send-code request, which sets the phone hint on success. The second is the verify request, which also requires non-null data. The third is the login request, which also requires non-null `LoginInfoBean` data before it builds and saves the `UserCache` user. Other screens repeat the same literal: the wrong-homework lists and deletes, the homework list, the address list, the mine fragment and the password settings. The problem isn't wrong behaviour. The success code is simply an unnamed number copied everywhere.

I'll give the value a name once, as a `ResponseCode.SUCCESS` constant beside `BaseResponse` in the `respone` package, and import it wherever a check happens. I could have added a convenience method on `BaseResponse`, such as an `isSuccess()`. I'm choosing not to for now. It would change the shape of every condition, and it would mix the code test with the separate null-data and boolean-data checks that each call site keeps. A plain constant keeps each condition readable and the change mechanical. The constant must hold the same integer, 200, and it should be a compile-time `int` so the `==` comparisons behave exactly as before.

The remaining conditions stay as they are: the `getData() != null` guards, the boolean `getData()` on the delete calls, and the toasts in the else branches. I still need to sweep the project for any leftover `== 200` comparisons, including the files not covered so far. There's little to test beyond a check that `ResponseCode.SUCCESS` equals 200 and that a success response still takes each success branch.